The requisition approval adapter refers to a drawable helper and a JSON type by short, unclear names (`androidx.l.a.a.i` and `com.google.a.o`) instead of their public library names. This makes the approve/reject code hard to read, and it probably does not build against the published AndroidX and Gson libraries. The adapter should use the libraries' documented types and calls. Behaviour should stay exactly the same: the reject dialog's cancel icon, the approve/reject request, and its success and failure handling.

Today the reject dialog loads its blue cancel icon through `androidx.l.a.a.i.a(resources, id, null)`. The approve/reject request is typed as `Call<com.google.a.o>`, and so are its `onFailure` and `onResponse` callbacks. The dialog's setup and the request parameters, such as `reject_remark`, are fine. The only problem is these identifiers, which name no public API I can rely on. The call shape matches `VectorDrawableCompat.create(Resources, int, Theme)` from androidx.vectordrawable. The JSON body is what Gson's `JsonObject` represents as the Retrofit response type. I swap in those names one for one with the same arguments, so the icon and the request flow should behave as before. The other adapters and activities need the same renaming. `VectorDrawableCompat.create` can return null if the resource fails to inflate. `setImageDrawable(null)` then just clears the image, so there is nothing new to guard.

I keep the fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that use them and matches how NotificationAdapter writes it. I still need to check that `RequisitionApproveReject` in the API interface declares `Call<JsonObject>`, or the types won't line up. I also need to check whether the body of `onResponse` reads the response through short method names that would now need their Gson equivalents. A test should confirm the project builds. It should also confirm the reject dialog still shows the cancel icon. Finally, a failed request should still hide the progress layout and show the generic error, and a successful one should be handled as before.